The channel code can no longer refer to the driver's message types the way it does today. It writes them as nested members of Message (Message.Command, Synth.Cmd, Midi.ControlChange and so on), but the driver's command, synth and MIDI message classes now have to be referred to by their flat names, such as Message$Command, Message$Synth and Message$Midi$ControlChange. Other files in the doc layer are moving to those names too. The channel should build against those types and keep sending exactly the same commands for program changes, synth parameters, control changes, note clearing, synth create/delete and pitch bend.

Today the channel builds every driver command through the nested message API. The imports bring in Message.Command, Message.Midi, Message.Synth and Message.Synth.parameters. The methods then use short forms such as Command.Cmd.SYNTH, Synth.Builder and Midi.PitchBend. A few places write the same type a second way, as Message.Command or Message.Synth.Cmd. All of these build a protobuf-style command, turn it into a byte array, and hand it to SolDriver.getInst().sendCommand.

The need comes from the message types themselves. The rest of the doc layer is moving to the flat names, probably because the nested forms no longer resolve. The event sequencer, the MIDI sheet and the sampler are all switching to Message$Command, Message$Command$Cmd, Message$Midi and related names. The channel has to follow, or it will be the one file still on the old names. Each enum and builder I touch also needs its own import under its flat name: Message$Command$Cmd, Message$Synth$Cmd, Message$Midi$Cmd, Message$Midi$ControlChange, Message$Midi$PitchBend and Message$Synth$Builder.

I could import only the outer flat types and reach the enums through them, keeping forms like Message$Command.Cmd. The event sequencer still does this for its Builder import. But every enum and builder then has to resolve as a member, and I can't count on that. So I import each type on its own and write every reference with the flat name. That covers the spots that used Message.Command, Message.Synth, Command and Synth, so the file has one spelling throughout. The plain Message import stays. Whether anything in this file still uses it needs a look afterwards. The sampler, for instance, still uses Message.Preview.

This has to be a pure renaming. Every builder chain must set the same fields with the same values as before. That covers program change with setSynthType(mProgramId == -1 ? 1 : 0), and SET_PARAM with the preset's map, cast per entry to Integer and Double. It also covers the control changes: 0x79 in clear(), 0x7b and 0x78 in clearNotes(), and the caller's control and value with setIsMixerCC(false). Pitch bend keeps val1 and val2, and create/delete synth keep the track id. The ordering and guards around these calls stay as they are. sendCmdForProgramChange only sends when mTrack is non-null. The control-change path reads mTrack once into a local, so the null check and getId() see the same track. clear() still releases the channel number before building the command that uses mCh. clearNotes() still sends both commands inside the music-info lock.

Other files need the same treatment. The event sequencer, the MIDI sheet (including its RecordListener parameter type), and the sampler's enums and listener types are moving to the flat names. Everything that shares these message types has to agree, or there will be mismatched types wherever a builder or enum crosses files. Any remaining callers in unseen files probably need the same sweep.

A test should pin the wire bytes. For each send path it should capture what reaches sendCommand and compare it with the bytes the same inputs produced before: program change for both program ids, SET_PARAM with several params, the three control numbers, pitch bend and create/delete synth. One more check is that nothing is sent when mTrack is null on the program-change and control-change paths.